The red packet detail screen builds its pull-to-refresh header and footer from SpringView classes with unclear names that don't match the library's public default header and footer. The screen should use the library's standard header and footer, like the other list screens, so that refresh and load-more work. Its static launch helper should be called `start2`, and callers need to use that name.

Right now `initView` sets up `springView` by instantiating `com.liaoinstan.springview.a.d` as the header and `com.liaoinstan.springview.a.c_2` as the footer. It is unclear what those names are. The library's documented classes are `container.DefaultHeader` and `container.DefaultFooter`, and the shop cart, merchant list, merchant comments and order list screens are moving to those same two classes. I'm doing the same here so every SpringView is built the same way. I keep the fully qualified names inline, as this file already does, rather than adding imports. The listener stays `SpringRefreshListener(this)`.

I'm also renaming the static launcher from `start` to `start2`. The intent extras and the comment tying them to `initView` stay as they are. Every call site that launches this activity has to switch to `start2`, and the other callers still need checking. A test should confirm two things. Pulling down and pulling up both reach `SpringRefreshListener` with the default header and footer. Launching through `start2` passes the red packet id, osn and count-down flag through to `initView`.